The expandable media pickers (the app.change and ui.change screens) read each row through names that the row data class doesn't offer today. Those names are a group flag, a selected flag, an expand flag, the children, the file, a label, a kind, and a mutable expanded state. The pickers need these fields so they can show folders and files and fold or unfold folder rows.

Right now ExpendItem only exposes id, name, count, data, foldedState, isParent and child. The picker code asks for isGroup, isSelected, selected, isExpand, children, file, fileItem, label, kind and expanded. I don't want to rename the existing fields. The copy-with-mask helper and equals/hashCode are built on them, and other callers probably use them too. So I'm adding final aliases that the constructor fills from the same arguments. The four boolean flags all mirror isParent, children is child, file and fileItem are data, label is name, and kind is count. The one mutable field is expanded, which starts as foldedState.

One edge case is that expanded is left out of equals/hashCode on purpose. The selection is a Set of ExpendItem, and toggling a row must not change its identity in that set. A test should build an item, flip expanded, and check that it still equals a fresh copy. The test should also check that each alias matches its source field. That includes child items that the mask-64 path gives an empty child list.